The city-list view callbacks are named confusingly. The one that fills the letter index is called showCities, and the one that actually shows the list of cities is called showCityPlaces. Each callback should be named for what it displays, so presenter code reads correctly and is not wired to the wrong one.

In ChooseEndPlaceActivity, which implements CityListView, showCities(List keys, Object values) clears keyList, copies in the keys and notifies keyAdapter. It is really the letter-index update. showCityPlaces(Object values) casts the values to List<SortModel> and renders the city rows. If the result is empty, it keeps the previous list and shows a toast. The names are the wrong way round for what each method does, so I am renaming the first to showLetterIndex and the second to showCities. Neither body changes.

Because the name showCities moves from a two-argument method to a one-argument one, the CityListView interface and the presenter calls need a look and must be updated in step. Any leftover two-argument showCities call then fails to compile rather than quietly going to the wrong method. A test should pin down that the letter-index callback fills keyList, and that the city callback swaps in the new SortModel list but leaves the old one in place when the result is empty.